Several activities name their header field with an arbitrary numbered suffix, such as header8 in ResetPasswordActivity and header7, header11 and header13 in others. The numbers carry no meaning and differ between screens. This makes the shared header setup harder to read and compare. Each activity should use one consistent, descriptive name for this field.

In ResetPasswordActivity, the private HeaderView field is called header8. ensureHandler creates it, sets the reset_password_title string, attaches a BackPressHandler and passes it to setHeaderLayout. The 8 means nothing and only echoes similar numbered fields in other activities. I am renaming it to headerView and using the same name in ProductTypeListActivity, ReleaseCategoryActivity and TradeReplyActivity, so every screen reads alike. Pulling the header setup into a shared helper in BaseActivity2 is another option. The screens differ, though: TradeReplyActivity sets a right-hand text colour and size, and ReleaseCategoryActivity uses its own HeaderListener. So a plain rename is the smaller, safer step.

The field is private, so within ResetPasswordActivity the only uses to update are in ensureHandler. In TradeReplyActivity an inner class reaches activity.header11, and that reference has to change as well. Behaviour does not change. A successful compile, plus a check that each header still shows its title and back action, covers it.